The exit screen's app grid is filled from a server reply, but the reply is handled on a background thread. It writes into the shared name, link and icon lists while the grid may be reading them on the UI thread. Also, every time the screen is created and fetches again, the new entries are added after the old ones, so apps show up twice or more. The lists should change only on the UI thread, and each reply should replace the previous contents rather than add to them. The grid would then show exactly what the latest reply listed.

Right now `onSuccess` in `ExitActivity` runs on whatever thread `ApiClient` delivers on, which is probably the network thread; the old comment on `showAppList` says as much. There it parses the JSON and appends to `AppConfig.iconUrls`, `AppConfig.appNames` and `AppConfig.appLinks`. It then calls `showAppList`, which builds an `AppGridAdapter` over those same lists and only posts `setAdapter` to the UI thread. The grid reads the lists on the UI thread, so a reply can change them while a draw is in progress. Nothing ever clears them either. When the screen is created again and fetches again, each reply adds to what the earlier one left, and the grid shows duplicates.

My fix moves the whole body of `onSuccess` into a `runOnUiThread` block. That includes the logging, the parse and the list writes. Before the loop I clear all three lists. The parse is small, so doing it on the UI thread costs little. Two other approaches were possible. I could use synchronized lists, but that doesn't help, because the adapter reads them without a lock. I could build fresh lists off-thread and swap them in, but the lists are static fields shared with other screens, and swapping the references would leave existing adapters holding the old ones. Doing every write on the thread that reads them keeps it simple. Clearing means the last reply to arrive decides the contents, which is what a recreated screen should show. `showAppList` still calls `runOnUiThread` itself. Since it now always runs on the UI thread, that call just runs the code right away, so I leave it and only update its comment.

Some edge cases need care. If an entry is missing a key, `getString` throws. The loop stops, and `showAppList` is skipped. With clearing first, the lists then hold only the entries this reply managed to add before the failure, not the previous reply's data plus the partial entries. The existing comment describes keeping the entries already added, and that is still true. Two overlapping fetches each clear before filling. Both run on the UI thread, so they can't interleave, and the later reply's content wins. If the activity is finishing when the reply arrives, `runOnUiThread` still runs. Setting an adapter on a view that is going away is probably harmless, but I'm not guarding it here.

`MainFragment` fills the same `AppConfig` lists from its own fetch, so it needs the same treatment. There I post to the main looper through a `Handler`. I don't use the activity's `runOnUiThread`, because `getActivity()` can be null by the time the reply comes. `loadAppsIntoGrid` also has to return early when the fragment has no activity. Both screens share these lists, so clearing them from the exit fetch also changes what an existing main-grid adapter holds without notifying it. That interaction still needs a look.

A test should deliver a reply from a background thread and check that the three lists are only touched on the main thread. It should deliver two valid replies in a row and check that the list sizes equal the second reply's entry count, not the sum of both. It should also deliver a reply whose second entry lacks `icon`, and check that the lists hold just the first entry and that no adapter is set.